Backup and restore in Settings can lose or mishandle data. Choosing a backup that cannot be read wipes all customers before the copy fails. A Backup path that exists but cannot be listed breaks the restore chooser instead of showing "Backup not found". On Android 6.0 (Marshmallow), backing up skips the storage permission prompt. And upgrading from older database versions stops partway, so later columns such as the cloth price, and later changes like the Customer photo column, are missing. Restores should keep existing records unless they succeed, Marshmallow should prompt, and every older database should upgrade fully.

The restore click handler in BackupSettingsFragment calls db.deleteAll() as soon as an item is chosen, before it even opens the backup file. If opening the FileInputStream on the chosen entry throws, the user ends up with an empty database and a "restore failed" message. I want the deletion to wait until the source channel is open. Then a backup that cannot be read leaves the live records alone, and the existing failure message still shows. I'm not adding a separate readability check, because opening the stream is the real test and the check would add a second way to get it wrong.

In showRestoreChooser, the only guard is backupDir.exists(). When "Backup" is a plain file, list() returns null. That null goes straight into the ArrayAdapter, so the "Backup not found" fallback never runs. I'll also require list() to be non-null, so a path that cannot be listed is treated like a missing or empty folder. I'll update the Javadoc to say so.

The backup preference uses SDK_INT <= M to skip Dexter. Marshmallow is the first release with runtime permissions, so the bound is off by one. On 6.0 the copy runs without asking and probably fails for lack of storage access. The condition becomes a strict < M, and the comment changes to "Below M" and "From M on".

The larger problem is in DatabaseHelper.onUpgrade. Each case returns right after adding its last column, or breaks when that column already exists. So from version 2 only cBill is added. Later Cloth columns such as cPrice are never created, and case 7's Customer Photo column and orphan-measure cleanup never run for older versions. The existing comment explains this as a deliberate no-fall-through design, but the result is an incomplete schema. I'll drop the returns and breaks so each case falls through to the next. The isClothColumnMissing guards already make the repeated checks harmless, so falling through won't add the same column twice. The alternative is copying case 7's work into every earlier case, which is more code and would drift again. I still need to look at how version 1 is handled before case 2 and whether the tail of case 7 ends cleanly. The upgrade comment also needs rewriting.

For tests, the restore test starts with one customer. It first makes "Backup" a regular file and expects the "Backup not found" title. Then it replaces the file with a folder holding a directory named like a backup, TailorMaster_1.bak. That entry gets listed, but opening it as a stream fails, so the test expects restore_failed and the customer still present. The Marshmallow test denies both storage permissions and sets SDK_INT to M through ReflectionHelpers, restoring it in a finally block. It checks that the next started activity is Dexter's DexterActivity.

The upgrade test loops over versions 1 through 7. Each pass builds a minimal old schema with one customer and one cloth row, sets the version, and resets DatabaseHelper's cached instance so the helper reopens and upgrades. It then adds a new customer. From version 2 on, the old customer must survive and the cloth's price must read "0". Version 1 is expected to keep only the new customer, so that path probably rebuilds the tables, and I should confirm that against the helper.